The fragments build their view-model factories with scheduler calls whose names are unclear: `os.a_2.b()` for background work and `wr.a_2.a()` for the UI thread. Readers can't tell which thread is which. They should use the standard RxJava schedulers directly and readably, consistently across the app.

In `ClubDetailFragment.initViewModel`, the network scheduler comes from `os.a_2.b()` and the Android scheduler from `wr.a_2.a()`, and both go into `AuthViewModelFactory`. Nothing at the call site says what those helpers return. The local names and the factory's parameter order suggest an io scheduler and a main-thread scheduler. The same pair appears in many fragments, so I'll replace them everywhere together. The same goes for explicit `ur.o_2` type annotations, which should become `Scheduler`.

I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex`. I'm not adding a shared wrapper, because the direct calls already say what they do. The behaviour should match only if the old helpers really returned those same schedulers, so I still need to confirm that. Once every caller has moved, I should check whether the `os`/`wr` helpers are still used anywhere. A test should pin that the factory receives an io scheduler for network work and the main-thread scheduler for UI updates.